The LZMA-style decoder inside cGame has helper names that say the wrong thing. The helper that decodes a match length (a 3-bit, 3-bit or 8-bit tree giving 0..271) is named as if it decoded a distance. The helper that walks a bit tree least significant bit first is named as if it just read raw bits. The range decoder's comment also refers to buffer and position names that probably no longer match the fields in use. I want the names and comment to describe what the code really does, so the decoder can be read and maintained without being misled. Behaviour must not change.

In the match branch of the decompression loop, `decodeDistance` is called at 784 + 548 for repeated matches and at 784 + 34 for new ones. The surrounding comment already says the result is the match length minus 2, and the helper's own doc describes length ranges: 0..7, then 8..15, then 16..271 from an 8-bit tree. Nothing in it touches distances. The real distance work comes afterwards: a slot is read from the table at 432 + min(len2, 3) * 64, and the low bits come from `readBits`. That helper is documented as walking the same path as `decodeBitTree` but building the result least significant bit first (bits 1,1,0 give 3), so it is a reverse bit-tree decode and not a plain bit read. Both names steer a reader toward the wrong reading of the algorithm.

I will rename `decodeDistance` to `decodeMatchLength` and `readBits` to `decodeReverseBitTree`. These names match the standard LZMA terms and sit well next to `decodeBitTree` and `decodeBit`. I thought about adding comments at the call sites and leaving the names alone, but the names are what a reader sees first, and the doc comments already explain the mechanics, so renaming is the cleaner fix. Both helpers are private static, so every caller is in this class. I still want to search the file for every call so none is missed, including the two distance call sites for slots below 14 and for the low 4 bits from the table at 802.

The comment in `decodeBit` says `compressedData` must hold enough bytes past `inputPosition`. I will change it to name `decodeSource` and `decodePos`. Before I commit to those names I need to check that they really are the fields the byte-refill path reads. If they are not, I will use whatever that path actually reads, because a comment that names the wrong buffer is as misleading as the old method names.

The risk is behavioural drift, and there should be none: the bodies, table offsets and argument expressions stay exactly as they are. A test should decode a known compressed asset and check that the output is byte-for-byte the same as before. That covers the long-length branch (length ≥ 18), repeated matches, and distance slots on both sides of 14. A small unit check on the reverse bit-tree helper would also pin the LSB-first order given in its doc, where bits 1,1,0 give 3.